On the search screen, errors are swallowed. If token authentication fails, the error is only printed as a stack trace, and the screen never hears about it. If a model request fails, the error callback does nothing, so the loading indicator can keep spinning with no message. Results can also arrive after the screen has detached from the presenter, and then the view is used anyway. Failures should reach the screen so the user sees them and the spinner goes away, and late results should not touch a view that is gone.

In `newToken`, the presenter subscribes to `velvalorApi.authenticate`. Its error consumer is `Throwable::printStackTrace`, so the view only learns about success, through `onTokenReceived`. `onPostError` has an empty body. The `post*` callbacks from the model all call `mView` directly: `postFoInsCountryList`, `postDoInsCityList` and the three CIP list posts. The CIP posts also call `hideLoadingView`. Nothing checks whether `mView` is still attached. The model probably delivers these on the main thread after the view may have been cleared, and that would mean a null dereference.

For the token path, I replace the method reference with a lambda. It still prints the stack trace, keeping today's logging, and it then calls `mView.onError(throwable)`. For `onPostError`, I return early if `mView` is null. Otherwise I call `hideLoadingView` and then `onError`. Hiding the loader matters because the CIP requests show one, and on failure nothing else would dismiss it. For the insurance lists, which never hide the loader on success, an extra hide is probably harmless, but that needs a look. Each `post*` method gets the same null guard as its first step, and the existing per-method behaviour stays the same.

I add a guard at each callback rather than one central helper, so every method reads the same and the change stays small. The token error lambda has no guard: the subscription lives in `disposable`, which is presumably cleared on detach, but I should confirm that. I also need to check that `onError(Throwable)` exists on the view interface. Tests should pin down several things. A failed authenticate reaches `onError`. `onPostError` hides the loader and forwards the same throwable. With a null view, every post and error callback returns without throwing.